The member tests and the profile tests each keep their own private copy of the helpers for opening screens, waiting for the network and tapping views. The copies drift apart and are duplicated across packages. All tests should share one set of these helpers so behaviour stays consistent.

QrCodeTest currently pulls open, settle and tap from MemberScreens in the members package. MemberTest and IncomeTest do the same, and also use next and text from there. The profile package has its own Screens class with near-identical open, await, idle, tap, logInAs and text helpers. Its tap sleeps 510 ms before performClick because the app drops taps that come within 500 ms of the previous one. It also idles the main looper for 150 ms, since the lists parse their answers 100 ms after they arrive. Keeping two copies of that timing knowledge is fragile.

I'll move these helpers into the shared TestSupport and point the tests at it. In QrCodeTest only the static imports change, plus the tap calls, which become click. The member tests also need next renamed to openNext. Screens then shrinks to list-reading helpers such as list and shown, and MemberScreens probably goes away. The tests' assertions, such as the toast text and the saved file, should stay untouched. They should pass unchanged, which confirms the shared helpers keep the same delay and idle behaviour.